Calling resetSP on an SLE4442 or SLE4428 memory card does not reliably return the card's ATR. The card check runs asynchronously, so resetSP can read whatever happens to be stored before the callback arrives. Reset should return the ATR that the card check reports.

Today openSP calls checkCard with CheckCardCallbackAdapter and a 120-second timeout, and the call returns as soon as the check starts. The callback later stores the ATR in cachedData, arriving from the service's thread. resetSP checks that getCardExistStatus is 2 and then immediately turns cachedData into UTF-8 bytes. Nothing orders that read after findICCard, so it can pick up a stale value or null. The adapter also ignores onError and onErrorEx entirely. I give the reader a CountDownLatch named checkDone, created fresh each time openSP starts a check. findICCard, onError and onErrorEx all count it down. resetSP awaits it for up to the same 120 seconds before reading.

Errors must release the latch too; otherwise a failed read would block the caller for the full timeout. The SLE4428 path has the same race, so SunmiCheckCardCallback and Sle4428CardAdapter need the same fix. Polling cachedData in a loop would also work, but it would be racy and wasteful. Even though a new latch is created per openSP, a stale callback from an earlier check counts down the current latch, not its own old one. An interrupted await should map to GENERIC_ERROR. A test should present a memory card with a known ATR and assert that resetSP returns exactly those bytes, for both card types.